The composables in this module declare their modifiers with project-local placeholder types: CombinableContext for modifier values, EmptyModifier.instance for the empty starting modifier, and ModifierType for the composer's provider key. They do not use the real Compose UI and runtime types. As a result, StickyCartStepperContent and its sibling composables do not line up with the actual androidx.compose.ui.Modifier API. Callers passing a real Modifier do not match the signatures. I want these composables to take and build genuine Compose Modifier values, and to type the provider key as the runtime's real key type.

StickyCartStepperContent is a Function3 carousel item. It stores a `padding` field typed as CombinableContext and takes the same type in its constructor. Inside the body it reads `ComposerInternals.providerKey` into a ModifierType local. It starts its modifier chains from `EmptyModifier.instance` and then builds several chains with SizeModifiers.width, AlignScope.align, SizeModifiers.height/padding and GraphicsModifiers.withCallback. Every chain is typed as CombinableContext. The chains feed PriceRowKt.PriceText and ProductSectionKt.ProductSection.

The problem is the typing, not the behaviour. These local types stand where Compose's Modifier interface and Modifier.Companion (the empty modifier) belong. The provider key should be the runtime's OpaqueKey. The sibling files need the same retyping: the search bar button, ComposableLambdaImpl3, and ImageSlot.AsyncImageSlot, which takes its modifier as a parameter. Because of that, the replacement has to be consistent across files. Otherwise one composable hands a Modifier to another that still expects CombinableContext.

My approach is a straight type substitution. The `padding` field and the constructor parameter become Modifier. The `emptyModifier` locals become `Modifier.Companion` with type Modifier.Companion. widthModifier, stepperModifier, sectionModifier and layeredModifier are all typed Modifier. The providerKey local becomes OpaqueKey. I also add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. One alternative is to keep CombinableContext and wrap or convert at the boundaries, but that keeps two parallel modifier hierarchies alive and pushes conversions into every call site. Another is to make CombinableContext extend Modifier. That still leaves the empty-modifier singleton and the key type wrong, so retyping is the cleaner path. The `.then(...)` chaining on sectionModifier already matches Modifier's own `then`. The conditional that picks either a padding modifier or the empty modifier still type-checks, because Modifier.Companion is itself a Modifier.

Other pieces have to agree with the new types. SizeModifiers (width, height, padding), AlignScope.align, GraphicsModifiers.withCallback, PriceText and ProductSection must all accept and return Modifier. ComposerInternals.providerKey must be typed OpaqueKey. I still need to check each of those, since this class only compiles if they change along with it. In the sibling files the same effort swaps MapUtils for kotlin's MapsKt and swaps ComposeNodeKeys' setters for the ComposeUiNode.Companion getters. That is related cleanup toward real Compose and Kotlin APIs, and it should land together.

The edge cases are mostly about keeping behaviour the same. The `leadingPadding != null` branch still chooses between a padding modifier and the bare empty modifier. The 100 ms width tween and the layer-block remember logic keyed on `composerImpl.changed(progress)` are untouched. Alignment is still centerStart for the stepper and centerEnd for the section. Element order in the chains must not change: height applied over the align, then padding. Modifier order affects layout, so reordering anything here would be a regression.

For tests, I want a compose UI test that renders the sticky stepper with and without a leading padding. It should assert the stepper's animated width and its start alignment. It should also check that the product section is aligned to the end and has the expected height. A compile-level check is also worth keeping: it confirms that a caller can pass a plain `Modifier` as `padding` into StickyCartStepperContent and as `modifier` into AsyncImageSlot.